When a student has already revised a question and later hands it in blank during free practice, the upload still sends the old revised answer. Meanwhile the grade is taken from the blank current answers. The uploaded answer and the graded answer should always be the same, so a blank hand-in is sent as blank and scored as wrong.

In DoExerciseActivityController, the upload loop builds each QuestionAnswer and sets its answer from question.getReviseAnswer(). It does this before overwriting reviseAnswer with listToString of getmAnswers(). Grading then compares that rebuilt string against getAnswer. The existing comment admits the two can differ. So a stale revise answer, such as "B" from an earlier revision, gets uploaded. The grade, meanwhile, comes from the current, possibly empty, selection. The fix is to rebuild reviseAnswer from mAnswers first and then read it for the upload. This keeps one source of truth and avoids a second temporary variable. listToString never returns null, so an empty selection becomes "" and the equals check stays safe.

The test seeds a prior revision of "B" for question 90001 through the store. It opens DoExerciseActivity with the weak point and hands in without choosing anything. It then checks that the server's finished craft records 0 right.